Several of the injection factories give their providers names that do not match what they supply. In SmsCodePresenterFactory, the provider for the PhoneNumberSplitter is called "repository", and a comment has to warn readers that, despite its name, it supplies the splitter. Sibling factories have similar mismatches, for example "authProvider", "mapViewModelProvider" and "settingsProvider". I want each provider, constructor parameter and newInstance argument named after the type it carries. That way the wiring can be checked against the view model constructor without extra comments. Behaviour must not change.

In SmsCodePresenterFactory, the field, the constructor parameter and the create parameter are all called repositoryProvider, even though their type is Provider<PhoneNumberSplitter>. The newInstance parameter is called repository. Only a Javadoc on the field tells the reader it really supplies the PhoneNumberSplitter. The class also has a real CallingCodeRepository provider, so the name "repository" is ambiguous here. Someone checking newInstance against the SmsCodeViewModel constructor order could easily misread which argument is which.

My fix is to rename, not to keep documenting. The field and the parameters become phoneNumberSplitterProvider, and the newInstance argument becomes phoneNumberSplitter. That follows the pattern the class already uses for savedStateHandleProvider and callingCodeRepositoryProvider. Once the name states the truth, the explanatory Javadoc has nothing left to explain, so I drop it. I keep the comment saying the argument order must match the SmsCodeViewModel constructor, because that constraint still holds. Every change is a local identifier rename. The types, the parameter order and the order of the .get() calls inside get() all stay the same. Renaming Java parameters does not change the public static signatures of create and newInstance, so callers should not be affected. I would still grep for other references to repositoryProvider to be sure.

I am doing the same cleanup in the sibling factories. SignInPresenterFactory gets callingCodeRepositoryProvider and savedStateHandleProvider. CameraControllerFactory gets locationPermissionCheckerProvider. UserPositionTargetHandlerFactory gets userLocationControllerProvider and baseActivityProvider. MapCameraTargetHandlerFactory gets staticTargetCameraControllerProvider and locationPermissionCameraControllerProvider, and its comment about mismatched names goes away. A test only needs to pin down that get() still passes each provider's value into the matching constructor slot. Mocks returning distinct instances, with assertions on what the view model holds, would catch any accidental reordering.